In the Robolectric launcher run, key events sent to a shown dialog through the window's input queue are dropped. On the device the dialog has window focus and receives them. The run needs dialog keys to reach the dialog, so that focus moves and key handling can be exercised as they are on hardware.

The `send` helper chooses the dialog's or the activity's decor view and hands the event to `getViewRootImpl().dispatchInputEvent`. It then idles the main looper, so focus moves happen the way the device delivers keys. Under Robolectric, a shown dialog's root probably never gains window focus. Without it the view root's input queue drops the key, so nothing reaches the dialog. On the device, showing a dialog moves window focus to it.

I could push the event straight into the view with `dispatchKeyEvent`, but that skips the queue where focus navigation happens, which is the reason this helper exists. So, only when `hasWindowFocus()` is false, I tell the view root through `ShadowViewRootImpl.callWindowFocusChanged(true)` that it has focus. Roots that already have focus are left alone. A test should show that an arrow key sent to a shown dialog moves focus among its views.